Several transfer screens open a list picker for countries, currencies, gender, fees, reasons, tax types, providers and similar fields. Each screen does this through its own small private helper, and every copy uses a raw cast and a magic request code. The boilerplate is duplicated, the unchecked cast hides type errors, and the import ordering in these files is inconsistent. I want one clear, typed way for a list picker to present itself. Every call site should use it, so the screens read consistently and nobody copies the helper into the next form.

At the moment, InternationalTransferController declares a private open(ListChoiceController<? extends Serializable>) method. It calls choice.navigate((ListChoiceController) choice, 0), so the picker navigates to itself through a raw-type cast with a request code of 0. The country, currency, gender, fees and reason buttons all go through it. BeneficiaryEditController, TransferSummaryController and PrepaidPurchaseController each carry a near-identical copy. Their signatures differ slightly: two use an unbounded wildcard, and one adds @SuppressWarnings for unchecked and rawtypes. That variation is how duplication drifts.

The root problem is that presenting a picker is treated as something the caller does to the picker, when the picker should do it itself. The cast is only there because navigate is generic in a way the call sites cannot express cleanly. I plan to give ListChoiceController a show() method that does the self-navigation internally, where the type is known. Every call site then becomes ListChoiceController.of(...).show() or new ListChoiceController<>(...).show(). I considered keeping a shared helper on SimpleController instead. That would still leave the raw cast in some form and tie the picker's behaviour to one base class, when the picker already knows everything it needs. Putting the behaviour on the picker is the smaller and clearer move.

The guarding logic at each call site stays as it is. In this file, the country button still returns early when countries.getValue() is null. The currency button still alerts and returns before building currencies(). The reason button still builds its all and labels lists before opening. Only the final call changes, so the early exits keep their behaviour. show() needs to behave exactly like the old navigate-to-self with request code 0. I need to check whether anything reads that request code on return, because if a result callback depends on it, show() must pass the same value.

Once the last caller in each file goes away, the private open helpers can be deleted. Imports that existed only for them, such as java.io.Serializable in TransferSummaryController and PrepaidPurchaseController, can go too. In this file I still need to check whether Serializable is used elsewhere before touching that import. While I'm in the import blocks, I'll move the stray AccountFormController import from the top of the file into the com.evnorix group where it belongs, in each affected transfer controller. I also need to search the project for any other private open(ListChoiceController) copies in files beyond these four.

A test should pin down that show() opens the picker with the same navigation as before, including the request code. It should also check that selecting an entry still writes into the bound PersistentValue, for example country or feeType, and that the display label comes from the supplied mapper. For at least one screen, a test should confirm the null-guard paths still open nothing when the backing list or prerequisite value is missing.